The confirm buttons on our SweetAlertDialog popups, such as the customer-created success dialog and the "Not taking a photo may block Your App" warning, do not show the colorPrimaryDark brand color. They should show it consistently in every dialog across the app.

Right now every dialog calls setConfirmButtonBackgroundColor(R.color.colorPrimaryDark). That passes the resource ID, not a color value. The setter probably expects a resolved ARGB int, so the ID is read as if it were a color and the button gets some arbitrary shade. The fix is to resolve the color first, through pDialog.context.resources.getColor(R.color.colorPrimaryDark), and pass the result. I use the dialog's own context so the call works the same way in activities, runnables and result handlers, where the owner is reached through different fields. ContextCompat.getColor would avoid the deprecated single-argument getColor, but I keep the plain resources call so every site follows one simple pattern.

The same bug appears in many places. In this file there is the success dialog and the photo warning. The same pattern also needs fixing in Promotions, NewCustomerList, the order, region and visit runnables, and more. A check should confirm that the rendered confirm button's background equals the resolved colorPrimaryDark value. Dialog behaviour such as cancelability and the click listeners should stay unchanged.